The product screen's content observer stops working when the stream emits a plain Gson JsonObject: it casts the value straight to the wrapper type. The product page should keep showing its content modules and refresh the list whenever new product JSON arrives.

Right now ProductContentObserver.c casts the emitted value directly to k.d.d.v. It stores that value in contentJson, sets moduleAdapter.items to the "content" array, and refreshes through the unclear a_3.b() call. The emission is probably a com.google.gson.JsonObject now, so that cast no longer fits. I'll wrap the incoming object in a k.d.d.v instead. That keeps the n("content").e() lookups and contentJson's type unchanged. The adapter's items then need the underlying array, so I unwrap the result with array(). I still need to check that this matches the field type ProductModuleAdapter now uses.

For the refresh I'm switching to notifyDataSetChanged(). The sibling observers and runnables (ReloadRunnable, CartListObserver, GalleryObserver and others) are making the same switch, so all adapters signal changes the same way. The existing behaviour stays as it is: every emission replaces both contentJson and the whole item list. A payload without "content" probably fails in n(...) exactly as it did before, and I'm not adding a guard for that here.

A test should emit a JsonObject that holds a content array, then check three things: contentJson wraps that object, moduleAdapter.items equals that array, and notifyDataSetChanged fires once.